When the system recreates the track activity detail screen, after a rotation or after the app's process is killed and restored, the screen comes back empty. It has lost the track it was showing. The recreated screen should show the same track again, so users don't land on a blank page. The other detail and list screens have the same problem and need the same fix.

TrackActivityDetailFragment keeps its data in a private `track` field that defaults to an empty TrackModel. Only newInstance sets it, by assigning the field on a new instance. When the system recreates the fragment, it calls the no-arg constructor, newInstance never runs, and the fragment stays empty. I'll save the track in onSaveInstanceState and read it back in onCreate. I'll serialize it to JSON with Gson rather than making TrackModel Parcelable, which would mean touching the model classes. The same pattern goes into the horse, jockey and trainer detail fragments, the race, date and race-detail base fragments, and TodayChangeDetailFragment.

The edge case is a fragment created fresh. There, savedInstanceState is null, or the "track" key is missing, and the field must keep whatever newInstance set. I'll use a null-safe let so a missing key never replaces it. Restoring in onCreate comes before initControls probably reads the field. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the same track's data still shows.